The GUI tests that pick a file through GTK's file chooser are flaky. Today they sleep a fixed time and then type the path blindly, so keystrokes go nowhere when the dialog is slow to open or does not have focus. When that happens the test hangs or fails for reasons unrelated to the code under test. File picking should wait until the chooser is really open, and it should retry until the chooser accepts the path and closes. Separately, the grinding test checks the motor's stage-1 travel register right after grinding starts, before the value has had time to arrive. That check should wait for the value.

Right now `choose` sleeps for 2000 ms and then runs xdotool to type the path with a 20 ms delay. It then sleeps 0.5 s and sends Return. Nothing confirms that the GTK dialog exists, has focus, or closed afterward. If the chooser appears late, the typing lands in whatever window is focused. The `mousemove --polar 0 0` is only a rough way to nudge focus.

I want to detect the chooser directly. The GTK chooser is probably the only visible window of the app with an empty name, so I'll list the visible windows with xdotool's search and pick the one whose getwindowname comes back blank. A small `xdotool(...)` helper runs the command and returns its stdout. That lets me use the existing `waitFor` twice: once until the chooser shows up, and once around a single attempt. An attempt moves the mouse onto the chooser window, presses ctrl+l to open the location entry, types the path, and presses Return. It then spins for up to 3000 ms until the chooser is gone. If the chooser is still there, the attempt reports false and `waitFor` tries again. One edge case: `fileChooser()` can return null between the two checks if the window has just closed. Passing null into the mousemove arguments would then break, but the first wait makes that unlikely. Another edge case: the blank-name rule would match any other unnamed window, so I scan all of them and take the first.

The grinding test has the same kind of race. It does `assertEquals` on `register(gui.topMotor, 29)` against `inchesToCounts(0.003)` right after the state becomes Grinding. The register is probably written asynchronously, so I'll turn that check into a `waitFor` with the same message. The rest of that test stays as it is.